The main Qnext window code controls window state with bare numbers: 1, 2 and 3 are passed to setWindowState and compared against getWindowState. This appears in the maximize and restore context-menu actions, in the exit confirmation and close handling that minimize the window, and in the move and resize listeners that save bounds. Nobody reading it can tell which number means minimized, maximized or normal without looking elsewhere, and a wrong number would slip by unnoticed. The checks should use readable, shared names for the states, and the window should behave exactly as it does now.

Today Qnext treats 1 as minimized, 2 as maximized and 3 as normal. ID_CONTEXT_MAXIMIZED sets state 2 unless the window is already in it, and ID_CONTEXT_RESTORE does the same with 3. When the exit dialog returns 1 the window goes to state 1, and the close path always minimizes with 1 and returns false. In WindowStateListener2, componentMoved and componentResized store the frame bounds and collapse state on the selected session only when the state is 3. That last check matters most: if the number were wrong, maximized or minimized bounds would overwrite the saved normal bounds.

SkinFrame is the type that owns getWindowState and setWindowState, and SkinApplication implements it. So I want its WINDOW_MINIMIZE, WINDOW_MAXIMIZE and WINDOW_NORMAL constants, and I'll import SkinFrame into Qnext. Private constants inside Qnext would be quicker, but then every class that uses window states would keep its own copy of the mapping. Named constants on the interface keep one meaning everywhere. Before I rely on them, I still need to check that they hold exactly 1, 2 and 3. If any value differs, this stops being a pure rename.

I'll use the same names in the other callers so the numbers stop drifting apart: SearchWindow's bring-to-front and its 40010/40011 handlers, the check in SkinApplication that re-maximizes a window restored from minimized, and the SkinSizer guard that blocks sizing while maximized. The switch in SkinApplication still uses a literal case 3, and some comments still speak of states 1, 2 and 3. Those can stay for now, but they are worth a later look. The exit dialog's result == 1 and result == 0, and the collapseState of 1 or 0, are not window states, so they keep their numbers.

A test should confirm that nothing changes in behavior. Maximize and restore from the context menu, and check that each is skipped when the window is already in the target state. Make sure close and the exit dialog's second option minimize the window. Check that bounds are saved on move and resize only in the normal state. Finally, check that restoring a window that was maximized before it was minimized brings it back maximized.